The helper on ClassKeyUtil that turns a class into a lookup key for the binding scope is reached under several names across the codebase (of, get, forClass). That inconsistency makes the dependency wiring harder to read and search. We want one single, clearly named entry point used everywhere a class key is built.

Right now this binding function builds ShortcutBindings by asking the scope for each of its five constructor arguments — AppCoroutineScope, ShortcutContextComponent, ShortcutComponent, ShortcutStateComponent and ShortcutEventComponent. Each lookup passes a null qualifier, a key from ClassKeyUtil.of, and null parameters. Other factories build the same kind of key through ClassKeyUtil.get or ClassKeyUtil.forClass. That scatters one concept across three names, so a reader can't tell whether they differ. I'm settling on a single name, keyOf, which says what it returns better than the generic of or get.

I'm keeping the change to a rename at every call site. The argument order, the casts and the null qualifier and parameters stay exactly as they are, so the ShortcutBindings construction behaves the same. The same rename has to go through ContextBindingFunction, ComponentAssembler, BlacklistCheckerFactory, PreferenceFactory, CustomIconWorkerFactory and the SettingsActivity view-model lazy. ClassKeyUtil itself also needs a look, so that keyOf exists and the old names are gone or folded into it. A resolution test for ShortcutBindings should confirm each argument still comes from its class key.